The card drawing code in app.cardview uses bare numbers where Android has named framework constants. RoundedRectDrawable reports its opacity as -3, with a comment to explain it. Readers have to know what these values mean. This cleanup should make the intent readable without changing behavior.

Right now RoundedRectDrawable.getOpacity returns the literal -3, and a comment has to explain that this means translucent so views behind it still draw. The code beside it has the same habit. ResizingImageView compares drawable.getOpacity() against -1 to choose between ARGB_8888 and RGB_565, and it passes 0 to setBackgroundColor. These values are PixelFormat.TRANSLUCENT, PixelFormat.OPAQUE and Color.TRANSPARENT. Using those names makes the meaning plain and lets the comment shrink. I am keeping the comparisons exactly as they are, so any opacity other than OPAQUE, including TRANSPARENT or UNKNOWN, still gets the alpha config.

The values are identical, so nothing changes at runtime. The only extra work is importing PixelFormat in both files and Color in ResizingImageView. A test only needs to pin that getOpacity still equals PixelFormat.TRANSLUCENT. A non-opaque drawable that is not a BitmapDrawable should still produce an ARGB_8888 bitmap.